The search screen's helper classes (SearchResultsCallback, the tab and click listeners, the text watcher, the submit callback) each hold their owning SearchActivity in a public field named this$0. That name is unclear and makes the code hard to read. The field should have a name that says what it holds, across all of these helpers, with behaviour unchanged.

Right now SearchResultsCallback keeps the SearchActivity passed to its constructor in a public final field called this$0. showResults uses it to hand users to getSearchUserFragment and channels to getSearchRoomFragment. Then it sets getSearchLoadingLl and getSearchHistoryRl to GONE. The same this$0 field appears in the other search helpers: ClearInputClickListener, SearchSubmitCallback, SearchTextWatcher, TabPageChangeListener, TabOneClickListener, TabZeroClickListener and ClearHistoryClickListener. The name says nothing about what it refers to. I'll rename it to activity everywhere, since that is simply what it holds.

I'm keeping this to a rename only. The field stays public and final, and constructors, method bodies and visibility values stay as they are. I won't make the field private or move the logic into the activity. Because the field is public, something outside these classes may read this$0 directly, so I still need to search the project for any remaining references. The remaining helpers that aren't listed here need the same rename. The compiler should catch any reference I miss. A test, or a check on the search screen, should confirm that results still hide the loading and history panels and that tab switching behaves as before.